Some names in RouteInfoActivity and KeyValue carry meaningless numeric suffixes: `intent2`, `i2`, `str` and `str2`. They make the code harder to read and review. These parameters and the loop counter should have plain, descriptive names, and behaviour should not change at all.

In RouteInfoActivity, the `RouteIntent` constructor takes `Intent intent2` and passes it straight to `super`. The leaderboard block loops with `i2` over `leaderboardEntries`, calling `tableModel.addValue(4, ...)` for each entry. None of these scopes contains a competing `intent` or `i`, so the suffixes add no meaning. `KeyValue`'s constructor has the same problem: `str` and `str2` are assigned to `key` and `value`.

I will rename them to `intent`, `i`, and then `key` and `value`. In KeyValue the parameters will shadow the fields, so the existing `this.` qualifiers must stay. Before renaming, I still need to confirm there is no field or local named `intent` or `i` in the enclosing scopes that the new names would shadow. No call sites change, because Java parameter names are not part of a constructor's signature. No new test is needed. The existing build and tests should pass unchanged, and the leaderboard rows and the KeyValue getters should behave exactly as before.